Two class names in the codebase carry typos. The daily reminder service is spelled "PeriosPushService", and the Volley-backed HTTP client is spelled "VollyHttpClient". That makes them hard to search for and confusing to read. Both should be spelled correctly wherever they are referenced, with no change in behaviour.

WinkApplication schedules the daily reminder by computing a time with Calendar, storing it through PreferenceStore.setNextPushTime, and starting PeriosPushService with an explicit Intent. The service itself, its self-references inside the notification and PendingIntent calls, and the Robolectric PushJobTest all use the misspelled name. DateService constructs VollyHttpClient in the same way. The fix is a pure rename to PeriodicPushService and VolleyHttpClient, moving each file to match its class. Every import and class literal gets updated: the application's import and Intent, the test's import and buildService call, and DateService's constructor.

The main risk is references the compiler won't catch. The service is probably declared in AndroidManifest.xml by its class name. If that entry isn't renamed, startService will fail at runtime. That needs a look, along with any ProGuard rules that name these classes. The existing PushJobTest, which runs the service for two days and counts reminders, should still pass unchanged apart from the rename. That confirms the behaviour is untouched.